The merged screen-part objects (WelcomeScreen, ComposeSupport, ComposeScaffold, Flows) are cut up by route divider comments such as "// ---- HOME ----". Some of these mark nothing and some go stale as members move, so readers are misled. The doc comments on each member should be the only guide to what it is for. Drop the dividers, and drop the "more are added as the screens come in" notes in the class docs.

In this WelcomeScreen object, the members are grouped under banners for FIRST_BOOT, HOME, SETTINGS and PACKAGE_LIST. Some members already carry a KDoc that names their route, for example "The FIRST_BOOT route." on show and "HOME's accessibility-permission dialog" on showWelcome. That makes the banners redundant for those members. Some also look stale: showWelcome sits under HOME but lives in an object named WelcomeScreen, and in ComposeSupport the PACKAGE_LIST banner ends the object with nothing under it. Because R8 merged these classes, the grouping is probably arbitrary in the first place. Keeping the banners up to date would mean re-checking every member, which is more work than relying on the KDocs that already exist.

The change is comments only. No signatures change, and calls like welcome.WelcomeScreen.WelcomeScreen and ComposeSupport.settingsDialog stay as they are. I'll do the same cleanup in ComposeSupport, ComposeScaffold, Flows and the other WelcomeScreen object, and trim the "(more are added…)" phrasing in those class docs. Behaviour doesn't change, so a build is enough to check it. No new test is needed.